The headless runner that walks the app from its launch screen and saves a numbered PNG of each screen shown breaks when activities are stacked and unwound. An activity that finishes while hidden under another, or one that is brought back after the one above it closes, gets lifecycle calls it is not in the right state for. That can abort the run or leave screens in odd states. The launch screen is also captured only after the first wait rather than straight away. The lifecycle should follow what a real device would do, so screenshots stay trustworthy and runs complete.

Right now each pass of the loop in RunApp first idles the main looper for 100 ms and sleeps, then drains started intents. For each one it calls pause().stop() on whatever is on top and pushes a freshly set-up controller. It then sweeps the stack for finishing activities and runs pause().stop().destroy() on each. If anything was removed and the new top is not the one last shown, it calls restart().start().resume().visible(). Only after all that does it take the screenshot, with an extra idle() call first.

That drives the lifecycle wrongly. An activity pushed under a new screen has already been paused and stopped. If it later finishes while still on the stack, the sweep pauses and stops it a second time before destroying it. Bringing a covered activity back runs restart() and then start(), and restart probably already includes the start step. The restart also depends on "popped and top differs from shown", not on whether that activity was really stopped. So an activity that was never stopped could be restarted, and a stopped one might stay stopped. Robolectric's controllers tend to complain about calls made in the wrong state, and even when they don't, the callbacks no longer match a device.

I want to record exactly which controllers are stopped in a set. When a new activity starts, I pause and stop the current top only if it isn't in the set, then add it. When a finishing activity is removed, I pause and stop it only if removing it from the set fails, and then destroy it. After the sweep, if the stack isn't empty and its top comes out of the set, I call restart().resume() on it. That is driven by real state, not by comparing with the shown activity. I'd rather not use Activity's own lifecycle flags because the controller is what issues the calls, and a plain set keyed by controller is the simplest exact record.

I also want to move the screenshot block to the start of each pass. The launch activity is then captured as soon as setup() finishes, and every later screen is captured on the pass after it arrives. Because the loop condition stays the same, the screenshot still won't run once the stack empties or time runs out. I'll drop the extra idle() before show() so the picture matches the state the lifecycle left. I'll also tidy the fully qualified Collections reference into an import, alongside the HashSet and Set imports.

A test should check several cases. The first is that opening A then B, then B finishing, brings A back with a single restart and resume, without a second start. The second is that an activity finishing while covered is destroyed without a repeated pause or stop. The third is that two intents drained in one pass stop only the top once each. The last is that the first PNG saved is the launch activity.